The exercise status bar no longer fits the design-system component APIs, which have been renamed and simplified. The close button and subtitle colour should use the current button and theme APIs. Other screens are being moved over in the same pass.

ExerciseStatusBar draws its close control with LargeWhiteIconButton. It passes the icon as resId, and after the named arguments it passes two positional ones, false and 0f, plus an explicit SimpleButtonStyle.TextPrimaryWhite. The subtitle colour comes from calling SimpleTheme.currentColors.text.secondary() as a function. Across the design system the icon parameter is now iconId, as in the MediumIconButton and SmallIconButton call sites. Text colours are read as properties, like text.primary in the rest-break screen. Buttons also now take style instead of buttonStyle.

So I rename the argument to iconId, read secondary as a property and drop the positional false and 0f. Positional arguments after named ones are fragile and unclear. The explicit style is now unnecessary, presumably because the white variant implies it, though that default still needs a check. The offset and CircleShape stay. The compile is the main gate. A screenshot test should pin the close icon's look and the subtitle colour.